Deleting a book's annotation data also wipes drawing folders that belong to other books. The match is by substring on the full directory path, so a short title like "art" catches any path containing "art". Only the folder named for the deleted book should be removed.

Right now the background runnable turns the book's file name into a key. It lowercases the name, drops the 《 and 》 brackets and strips ".pdf", so "《Book》.PDF" becomes "book". It then lists the annotation drawing directory and deletes every subdirectory whose getAbsolutePath() contains that key. That is too loose in two ways. The absolute path includes the parent folders, so if the key happens to appear in the base path, every subdirectory matches. And substring matching means "art" matches "smart" or "article". The key is lowercase but the path is not, so the check also leaves out folders whose names differ only by case.

I'll compare file.getName().toLowerCase() with the key for equality. Using only the name keeps the parent path out of the test, and exact equality stops partial-title hits. This assumes the drawing folders are named after the normalized book name, which I still need to confirm where they are created. I'll also update the comment, which still describes substring matching. A test should check that deleting "art" leaves "smart" alone and that a mixed-case folder whose lowercased name equals the key is still removed.